Three screens misbehave around edge states. The watch screen's alarm countdown is off because the alarm time keeps the current seconds. An alarm 30 minutes ahead shows a full 30 minutes instead of counting down to the whole minute. An alarm set for the minute that is already under way is not treated as passed, so it does not count down to tomorrow. Confirming a lost-watch notification with no stored watch crashes instead of saving the lost flag and reporting the watch out of reach. Opening the support screen before pairing crashes instead of greeting without a name.

In MyWatchActivity the alarm Calendar comes from Calendar.getInstance() with only HOUR_OF_DAY and MINUTE overwritten, so it still carries the current second and millisecond. The roll-forward loop moves the alarm a day at a time while it is before now. An alarm at the current minute therefore sits within milliseconds of now, and whether it rolls to tomorrow is nearly a coin toss. An alarm 30 minutes ahead counts down a full 30 minutes instead of to the top of that minute. Zeroing SECOND and MILLISECOND before the loop fixes both. The alarm becomes a whole-minute instant, and an alarm in the current minute is strictly in the past, so it lands on tomorrow and should read "23 h 59 m". I prefer this to adding a tolerance in the comparison, because a tolerance would still leave the countdown tied to the moment the screen was built.

NewNotificationActivity looks up the watch MAC in two steps, from USERID to userDeviceId and then to deviceMac. It calls moveToFirst() and ignores the result, so a missing USERID (read as 0), user row or device row makes getString throw. I want each step to fall back instead: the device id becomes "0", which no row has, and the MAC becomes null. With a null MAC there is no watch to reach, so I set bluetoothFailcount to 1 and call noDevice(), which should show the alert for a second failure rather than retrying, and then return. The first cursor is also overwritten without being closed. I close it before reusing the variable here and in the same spot in NewSettingActivity and NewSettingActivity2. ServiceActivity has the same unchecked moveToFirst() on spectre_user, and before pairing that table is empty. I fall back to an empty name so the greeting reads "Hi ".

The tests should pin each of these down. For the alarm, the test waits until the millisecond is at most 300 and the second is between 2 and 56, then writes a repeating alarm for every day of the week. That keeps the expected text stable while the test runs, even if time moves on a little. It checks "29 m %02d s" with 60 minus the current second for an alarm 30 minutes ahead, and "23 h 59 m" for the current minute. Both are read from the countdown child view of viewAdapter.

For the notification, the test removes USERID, turns on switchLost and confirms. It checks that isLost is saved, that the latest dialog is an AlertDialog and that the activity is not finishing. For the support screen, opening it unpaired should give the "Hi " greeting without a crash.